On the shop detail screen, the offer block under the bank tabs shows the wrong headline for each offer. The text shared from the screen carries that same wrong text, and the discount type string built for the offers uses the wrong value. Each bank's offer should show its real headline, such as "周三买一送一", and share and type data should match the offer.

When shop detail arrives, the activity walks the list of UserProfile offers. It joins each phone into discountIds and each getType() into discountTypes, with "_" between entries. showDiscount then fills bankMsgTitle from getTitle(), the time from getNote() and the HTML body from getAddress(). It also builds shareText from the shop's getIconUrl() plus getTitle(). The offer's type actually sits in title, and its headline sits in email. So discountTypes should come from getTitle(), and both the displayed headline and the share text should come from getEmail(). The note and address usage stays as it is. In the other file I am also switching TopicDetailHandler to read its look text from getWebsite() and its brief from getWechat() instead of getHotline() and getEmail().

Two smaller fixes go along with this. BankListAdapter's listener setter is called setListener now, so the ShopDetailCheckListener has to be wired through that name. showDiscount also loses its private modifier. The tab and check listeners get the activity passed in, and they probably call it directly from the same package when the user switches bank. A test should open a store with two offers, then check that the adapter count is 2, the first headline reads "周三买一送一", and the other-stores header shows the branch count.